The legacy check-in progress screen has no close action wired to the shared no-argument callback class. That class only dispatches to HomeFragment's show methods, so the legacy screen can't hand its "close app" handler over as a simple callback the way the home screen does. That close path needs to work.

Right now AppCloseAction is a Function0 that casts its receiver to HomeFragment and switches on kind to call one of the home screen's show methods, such as showSearchList for 3. Any other fragment's method can't go through it. The legacy check-in progress screen needs its handleCloseApp invoked as a no-argument callback, and reusing this class is simpler than adding a separate lambda class for one method.

I'll give that method its own kind value, 9, and check for it before the HomeFragment cast. That early return matters, because putting it inside the when would come after a cast that fails for LegacyCheckInProgressFragment. I should probably confirm that 9 isn't already taken by a HomeFragment branch. The code that builds the callback in the legacy fragment still needs to pass kind 9 with itself as receiver. A test should confirm that kind 9 calls handleCloseApp without a ClassCastException, and that the existing HomeFragment kinds behave as before.